The AR fragment, like the metro toolbar, carries dead code. One statement splits an event label and throws the result away. Its view creation also stores the inflated layout in a variable that is returned at once. This clutter should go, with behaviour left exactly as it is, so the handlers are easier to read and static-analysis warnings drop.

In ArFragment.onMessageEvent, the first statement calls event.text.split("\\.") and discards the array. String.split has no side effects, so the call only costs work on every LabelHolder event. The one way it could matter is a null text: the split would throw there. However, the endsWith call right after it would throw the same NullPointerException. Removing the split therefore changes nothing observable, and the ".1" check together with the currentTab == 3 reload of tab 3 stay as they are. In onCreateView, the local variable view exists only to be returned, so I return the inflate call directly. The arguments stay the same, including attachToRoot false.

MetroToolbar gets the same treatment. Its onCreateView returns the inflate result directly. I also drop the Objects.requireNonNull(appState) call from its swap handler. That call discards its result, but it can throw if appState is null, so that field needs a quick check before I call the change behaviour-neutral. Once the call is gone, Objects is no longer used and its import goes too. No new test is needed. The existing event flow, where a label ending in ".1" reloads tab 3 while that tab is shown, should keep passing.